Our handlers, services and API interface return an opaque single-value type, `st.y_2`, that has unclear operator names like `B`. Callers can't tell it's a reactive single. Signatures should expose the standard RxJava `Single` so the code reads and composes normally.

Right now `StringToTextSource.execute` returns `y_2<DocSaveResponse>`. It calls `api.createDoc(...)` and then `.B(item -> toNonNullText(item))`, and the not-null check labels that call "map(...)". So `B` is clearly the map operator, and `y_2` behaves like a single-value reactive stream. I'll replace it with `io.reactivex.Single` and call `.map` directly. This has to happen together with `BankApi`, `DocSaveHandler` and the `ActionHandlerK` contract, or the overrides and return types won't line up. A thin adapter around `y_2` would leave the unclear name in place, so I'm not doing that.

`BankApi` also uses `b_2`, which becomes `Completable`, and `p_2`, which becomes `Observable`. The service interfaces (`RatingService`, `CardService`, `TokenService` and others) and implementers like `DemoAuthInteractor` need the same update. The `checkNotNullExpressionValue` guard and the "map(...)" message stay as they are. A test should check that `execute` still emits `toNonNullText` of the API result and passes through errors from `createDoc`. Other callers of `y_2` operators probably still need a look.